The foreground check in ForegroundCheckManager is unreliable. It depends on the running-task list, which recent Android versions restrict and which can come back empty, and then the check throws. It should report whether this app itself is in the foreground and return false, not crash, when that cannot be determined.

Right now isForeground asks ActivityManager for getRunningTasks(1) and takes index 0 without checking. An empty list therefore throws, as the doc comment admits. It then compares the top activity's package name with context.packageName, and a null topActivity counts as false. getRunningTasks is deprecated and limited on newer platforms, so what it returns for other apps is not dependable, and the empty-list crash is a real risk.

Rather than patch the indexing with a bounds check and keep a deprecated call, I switch to runningAppProcesses and look for the entry whose pid matches Process.myPid() with importance IMPORTANCE_FOREGROUND. The result is about our own process, not about whatever package sits on top of a task. That list can be null, so I use a safe call and compare to true, which makes null or no match count as not foreground. The doc comment needs the same update. Callers probably expect the same Boolean, but their handling of the old exception needs a look. A test should check three cases: a matching foreground pid gives true, a matching pid with other importance gives false, and a null list gives false.